The inquiry list contract imports `io.reactivex.l_2` and declares `fetchInquiryId` as returning `l_2<String>`. That name is unclear and does not match RxJava's public API. The contract should use RxJava's real `Flowable` type, so that callers and implementers compile against the standard library and read clearly.

Right now `InquiryListView.InquiryListPresenter` declares the deprecated `fetchInquiryId(map)` with a return type of `l_2<String>`, imported from `io.reactivex`. The name is unclear, and it stops readers and tools from seeing the stream type. Other contracts and APIs use the same name with the same package, so I'm renaming it to `Flowable` consistently across the project instead of aliasing it. A typealias would keep the odd name alive. Here I change the import and the return type. The method stays `@Deprecated("use vm")`, as does `reload()`, and the parameter type is unchanged.

Every implementer of `InquiryListPresenter` overrides `fetchInquiryId`, so each override's return type has to switch to `Flowable<String>` as well. I still need to check those classes and any callers that name the type explicitly. The same applies to the other contracts. Any doc comments that mention `l_2` should be updated too. The test here is mainly compilation: the project builds, and an implementation returning `Flowable.just("id")` satisfies the interface.